In the CCTV main screen, choosing the alarm push entry in the side menu still opens the live preview. The live preview's offer to subscribe to alarm pushes again does nothing when tapped. Both should lead to the alarm push section, so users can reach and manage their pushes.

Right now showSection ignores its position and always hands a new LivePreviewFragment to replaceFragment. It still marks the requested menu item as selected, so the highlighted entry and the content can disagree. openPush, which the live preview calls when it offers to subscribe pushes again, has an empty body. The push section simply has no destination yet. My plan is to let showSection pick PushCenterFragment for position 1 and fall back to the live preview for anything else. That keeps position 0, and any position without its own section, behaving as before. openPush then just calls showSection(1), so that path also goes through the same menu-selection update instead of swapping fragments on its own.

PushCenterFragment itself has to exist and be importable, and the menu adapter probably needs a second entry at index 1; I still need to check that. A test should show that selecting position 1 or calling openPush puts the push fragment in the container with item 1 checked, and that position 0 still shows the live preview.